Tapping the watch-later icon on a new single should save or remove that single from Watch Later. Today this does not build, because the conversion it relies on is not a real API. Wire it to a genuine mapping from a new single to a watch-later entry. The entry should have a YouTube watch link and thumbnail derived from the single's video id, like the discover screen builds.

Right now the adapter's click listeners call Iterables.toWatchLater(item), imported from Guava's Iterables. Guava has no such member, so this can't compile. Another screen imports a similarly unclear kotlinx.coroutines.toWatchLater. The real need is a mapping that lives with the WatchLater value type in cc.elrotia.app.vo. I'm writing extension functions there, one for NewSingleDataItem and one for MusicNewWeekItem, and pointing both callers at them. This is better than a helper inside each adapter because the mapping stays consistent wherever watch-later entries are built.

The main catch is that a NewSingleDataItem carries only youtubeVid. So the videoUrl, which is the watch-later key, has to be built as a full watch URL, and the thumbnail as an img.youtube.com maxresdefault URL. This probably matches the discover screen, so adding and removing hit the same key. A new single has no duration or view count to map. A test should pin the exact URL built from a given id, and check that the add and remove paths produce equal WatchLater values.